Closing the fixed-deposit placement screen leaves its connectivity listener registered with the system, so every opening of the screen adds another listener that keeps the closed screen reachable and keeps reacting to connection changes. The listener should stop when the screen is destroyed, and a test should guard against the leak.

In onCreate, PlaceFDActivity registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback on API 24 and above. Below that it registers a new ConnectivityChangeReceiver for the CONNECTIVITY_CHANGE broadcast. Neither is kept in a field. onDestroy only removes the observers of getShowConnectionMsg(), so neither is ever unregistered. The callback is an inner class, so it probably keeps the destroyed activity and its connectionHandler alive, and it keeps posting connection messages. I store each one in a public field at the point of registration. In onDestroy I unregister the callback if it is set, or else unregister the receiver. Only one branch ever runs, so the else is enough, and the null checks cover the field that was never assigned.

The test opens the landing page and clicks the first fund row. It then builds PlaceFDActivity from the started intent, destroys it, and checks with the shadow ConnectivityManager that no remaining NetworkCallback has PlaceFDActivity as its enclosing class. Checking the enclosing class rather than requiring an empty list leaves room for callbacks that other components may have registered.